In the paged list screen, a failed "load more" request still leaves the page counter moved forward, so the next pull-up skips a page of data. In the outer failure branch the toast and empty view also reuse `result.message`, which is probably missing or meaningless there. Failed loads should keep paging consistent and show a clear failure message.

In the response handling of `MyBaseRecycleActivity`, there are two failure paths. One is the inner else, where a result arrives but is not successful. The other is the outer else, for the request failing more generally. Neither touches `mPage`. The page number is probably advanced before a load-more request goes out, so after a failure the counter points one page ahead and the retry fetches the wrong page. I roll `mPage` back by one in both branches, but only when `isLoadMore` is true. A refresh presumably resets the page itself, and decrementing there could push it below its starting value.

In the outer else, `result.message` is probably not a usable server message, and it may not even be safe to read. So I show a fixed "加载失败" in the toast and pass the same text to `showEmptyView` for the non-load-more case. The inner branch keeps showing `result.message`, because the server supplies it there. A test should fail a load-more in each branch, then check that `mPage` returns to its prior value and that the next load requests the same page again.